Call sites reach the shared ad-requester state object (the `cq` holding flags `a` and `b`) through several different field names, such as adLoadState, consent, adsRequester and settings. Every caller should get that state one consistent way. Then clearing and checking the flags acts on the same object everywhere, and the code is easier to follow.

In PeerActionHandler I read `vm.adsSdk.adLoadState` into a `cq`. Then I read `ads.b` into `wasActive` before both flags are cleared, so the coroutine gets the value from before the reset. Other places get what is probably the same object under other names: HomeScreenActions uses `adsSdk.consent`, ActionLambda uses `consentGate.adsRequester`, and MediationTask uses `sdk.settings.enabled`. Having several direct field paths makes it hard to be sure they all point at one instance. I'm replacing each with a call to `getAdsRequester()` on the SDK object. I'm not keeping the fields public because that would leave the drift in place. The Job import also moves to `kotlinx.coroutines.Job`, and the `isActive()` check should keep working with it.

The read-before-clear order in this handler has to stay as it is. MediationTask's `.a` check stands in for `settings.enabled`, so I still need to confirm they mean the same thing. A test should check that clearing flags through one caller shows up in the others, and that `wasActive` reflects the value from before the reset.